The data analysis fragment has a few names that make it harder to read than it should be. The method that installs the empty pie chart data has a misspelled name. The flag that picks between the totals layout and the period-count layout of the overview header is a single letter, so its meaning is not clear at the call site. The pie entries for product and company interest also go through throwaway variables for no reason. Please clean these up so the code reads clearly. Behaviour must stay exactly the same: same chart data, same colours, same header cells.

The fragment builds a pie chart of customer interest and an overview grid. During view setup it calls setPicData, which creates a PieDataSet with no entries and the three colours 0xff7f76e5, 0xfff8b940 and 0xfffb6c4c. "Pic" is almost certainly a slip for "pie". The comment in setData that explains the fallback repeats the same misspelling. setHead takes a boolean called j. When j is false it fills the list with totals such as "客户总数". When it is true the cells are period counts, each with a change value from the compare fields. A name like j gives the reader nothing.

The fix is renaming, nothing more. I'll rename setPicData to setPieData at its definition, at its one call site and in the comment that refers to it. Since it is private, nothing outside this class can depend on the name. For the boolean I'll use isYesterday, because the true branch shows period counts against compared values. I'm inferring that from the branch's comment. I should check the callers of setHead to confirm that true really means the yesterday view before I settle on the name. The callers pass the flag by position, so they don't need to change. I considered turning the flag into an enum or splitting setHead into two methods. Both would change the signature and make the change bigger, and a clear name is enough here.

In setData, the product and company PieEntry objects are stored in pieEntry1 and pieEntry2 and then added right away. The first entry is already added inline. I'll inline the other two the same way. The order stays me, product, company, and that matters because the colour order depends on it. The whole block still only runs when at least one of the three counts is non-zero.

There is no behaviour to test. The thing to confirm is that the project compiles, which shows every reference to the old method name was updated. A quick run should also show that the chart draws with the same colour for each slice, and that both header layouts still show six cells each.